Publishing a screen information message (1292) with a picture previews fine, but once OK is pressed the picked picture is never uploaded. The message goes out without it, so screens show the text alone. Each file picked for a message should be uploaded, and the message should then be sent carrying the uploaded file's id and type, as other attachments are.

When MessageManager saves an outgoing message, it inserts the message row and notifies the change, but it does nothing with message.getMedias(). SendMessageProcess uploads only attachment rows waiting with ls -1, so the picked files never reach it. I will write one attachment row per Media right after the message insert succeeds, using record.getMsgId(), the userId, the media's type, local path, file name and size, with ls -1 and content "1". The setter names on AttachmentRecord do not obviously match the values they hold, so the setter-to-column mapping still needs a check. I can reuse the ContentValues by clearing it first. Null medias are skipped, and if the message insert fails we still return before writing any attachments.

Other pieces have to move with this. The attachment projection needs userId. SendMessageProcess should read the MIME type, not the type. The upload response carries the file under "file", and its id becomes rUri. A test should pin the full path: the preview's OK posts to commons/file/upload.json, then sends 1292 with type photo and url pic-5.